Casts on the results of `findViewById` have piled up across the app's activities and fragments, including `ShowAllPost`. Examples are `(ListView) findViewById(...)` and `(TextView) sbView.findViewById(...)`. The compiler and lint now flag them as redundant, and they make the view-binding code noisier to read and maintain. The wanted result is that these lookups drop the explicit cast. Behaviour must not change: the same views get bound, styled and shown exactly as they are now. The cleanup should be applied the same way across the affected screens.

In `ShowAllPost.onCreate`, the `ListView` and `ProgressBar` are fetched through casts. The same goes for the snackbar's `snackbar_text` TextView and, in the toolbar setup, the `Toolbar` and its `toolbarMessage` TextView. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and trigger warnings. The same pattern shows up in `Invate`, `HomeFragment` and `SettingGroup`, and probably in other files as well, so I'll sweep them together. That keeps the codebase consistent and avoids mixed styles.

Removing the casts changes nothing at runtime. The erased generic method still does a checked cast when it assigns to the declared type. If a layout ever held a different view class under one of these IDs, the result would still be a `ClassCastException` at the same point. Only calls whose target is a typed field or local can drop the cast. These include `Lv`, `Load`, `textView` and `toolbar`. A chained call like `findViewById(...).setVisibility(...)` needs no type, and I'll leave it as it is. The snackbar lookup goes through `sbView`, a plain `View`, and `View.findViewById` is generic as well, so the cast can go there too. The same holds for `toolbar.findViewById`.

I won't touch the surrounding logic: the theme colour parsing, the typeface loading, the RTL layout direction and the try blocks. No new tests are needed, because this is a compile-time simplification. A clean build with no new warnings is the real check. A quick launch of these screens would confirm that the toolbar title, the list and the snackbar still render with the BHoma font.